Every world map page layout has to carry its own copy of each level's glow, finished-level marker and level-info group, plus the hidden star pictures. That means every page repeats the same parts by hand, numbered per level and placed by hand over each tile. Changing how a level looks means editing every page, and the pages drift apart. Page layouts should only need the level tiles. The glow, marker, info badge and star pictures should be defined once and appear on every tile, centred on it, with the same stacking and behaviour as before.

Right now MenuScreen4View builds the page group from the page's ManagerUIEditor and then looks everything up by name in it. For each level i it finds maptile_i, maplight_i, gold_i and levelinfo_i. The marks array is filled from star0 to star4 in the same group. So each page layout must contain all of these, with the info groups sitting in a group at 0,0 of the root. The page layout has become the only source for parts that are really identical on every level.

I'll add one small layout, ccs/menumap/levelActor.json, that holds a single maplight, gold and levelinfo laid out around 0,0, plus the hidden star images. The view loads it through MyAssets with ManagerUIParameter("ccs/"), the same way other layouts are loaded. It is queued alongside the ship texture and plane skeleton, so it is probably covered by the same wait that makes those ready before the map is built. I'll confirm that while I'm there. The marks drawables come from one group created from this layout. For each tile I call createGroup again to get fresh actors, and a helper, place, moves each part by the tile's centre and renames it with the _i suffix. Keeping the old names means anything that still finds levelinfo_i, gold_i or maplight_i by name keeps working. LevelItem4 and other callers need a look to be sure. Since Group.findActor searches recursively, a lookup through the map still finds them.

The other option is to build the glow, marker and info badge in code. That would throw away the editor layout and put sizes and offsets into Java. A layout per part, copied at runtime, keeps the art editable and the code small. Offsetting by the tile centre fits because tile sizes differ while the badge is meant to sit in the middle.

Stacking order is the delicate part. The glow must sit under its tile, because its transparent pixels reject touches and the glow only shows around it. So it goes in with addActorBefore on the tile. The marker goes in with addActorAfter so it is drawn on the tile. The info groups must stay above every tile, including neighbours. They go into one new Group called infos, added to map once the page layout's children are in place. Later before/after insertions are placed relative to the tiles, so infos stays last. That group is at 0,0 of the map, so tile-centre coordinates hold for its children too. levelinfo is cast to Group, so the parts layout must keep it as a group.

Dispose also has to unload actorpath next to the ship and plane assets, or every page view leaks a reference. The asset manager's reference counting should cope with several pages loading the same file, but I'll check that. The class comment needs rewriting to describe the new split between page layout and parts layout.

A test should open a page and, for each level, check that maplight_i, gold_i and levelinfo_i exist under the map with those names. Each should sit at the tile's centre plus the layout's own offset. The glow's index should be just below the tile and the marker's just above. The info groups should sit above all tiles. Each gold image should show the drawable of star count LevelData.instance.stars for its level. After dispose, the parts layout should no longer be loaded.